Tapping the earphone bubble when the chosen music app isn't installed should not crash. It should open nothing and still dismiss the bubble the way a normal tap does. Uninstalling the chosen player shouldn't leave the feature broken.

In Utils, the bubble's onClick reads "pkg" at tap time and asks the PackageManager for a launch intent. It then passes that intent straight to context.startActivity. For a package that is not installed, getLaunchIntentForPackage returns null. Starting a null intent probably throws, so the handler stops before the postDelayed runnable that removes the bubble is ever scheduled. I'll guard the start with a null check and leave the delayed removal unconditional, so the bubble goes away whether or not anything launched. Catching the exception would also stop the crash, but checking for null states the real condition more plainly. I'm also updating the comment, since removal is now timed from the tap rather than from a launch.

In BackgroundServiceTest, the existing tap test registers a player, checks the started component, then waits for removal. I'll add a sibling test that starts the service with open() but installs no matching app, plugs in, and clicks fwButton. It should assert that getNextStartedActivity is null, then after waitRemoval assert that the bubble count is zero. That pins down both halves of the behaviour: nothing is opened, and the bubble is still removed.